Several profile-edit success handlers (phone number, nickname, sex, avatar) create a new SetMemberLoginBean and then immediately overwrite it with the cached user. That is a wasted allocation and misleads readers about which object gets edited and saved. Make the code state plainly that the cached user is changed in place, without changing behaviour.

Today, in the phone-binding success path, the handler builds bean0 with new SetMemberLoginBean(), then reassigns it to App.getInstance().getUser_2(). It sets username from phoneET, sends the ActivityUser.ACTION broadcast, and calls setUser(bean0). The freshly built object is never used. The comment even has to explain that it is thrown away. The same pattern appears in the nickname, sex and avatar handlers. I want a single declaration initialised from getUser_2(), and a clearer name than bean0, so it is obvious that the object edited is the cached user.

Behaviour should not change. The same object is edited, the broadcast goes out at the same point before setUser, and finish() still runs. One edge case stays as it was: if getUser_2() returns null, the field assignment fails just as before. That deserves a look, but it is not part of this cleanup. A test should confirm that after a successful bind, the user passed to setUser is the cached instance with the trimmed new username.